The model class behind sport-page tags and sub-items has an unclear name, ChannelItem2, that says nothing about what it holds. It should carry a descriptive name as ProgramSite. Then the sport page listeners and hosts read clearly, and every cast and field type still matches what the lists actually contain.

SportEpisodeSelectListener casts the entry at the chosen index of page.itemList to ChannelItem2 and stores it in page.currentItem. It then clears pending message 0 so that only an item left selected for 500 ms gets loaded. The cast must match the declared type of WorldCupPage.currentItem. If that field becomes ProgramSite, this file no longer compiles until both its import and its cast change too. The selection and debounce logic stays exactly as it is, and only the type name moves.

I am doing a plain rename, not adding a new class beside the old one. A parallel type would leave two names for the same items and risk ClassCastExceptions where the lists mix them. The same swap is needed in WorldCupPage, SportListSelectListener, ArrangeDataListener and PageHost, and probably in the list helpers that build these items. Those helpers still need a look. A build, plus a check that selecting a sub-item still sets currentItem with no cast failure, should pin this down.